The app's shared thread pool accepts tasks under a tag, and a tag stays busy while its task is queued or running. Nothing checks that when one tagged task finishes, the pool frees that task's own tag, even while another tagged task is still running. If the pool frees the wrong tag or holds it too long, a second job with the same tag would be dropped or stuck, and comic loading would quietly stop working. I want a rules test that pins down the intended behaviour.

The pool is a singleton reached through ThreadPool.getInstance(), started with startWork(), and fed tasks wrapped in ThreadPool.TagRunnable with a tag and a runnable. The tag appears to guard against running the same job twice, so a tag must become free again once its task ends. The failure I want to rule out is bookkeeping that frees the wrong entry, such as the most recent or the oldest tag, instead of the tag of the task that just finished. That error only shows when two tagged tasks overlap, so the test needs one task that is still running while another completes.

I use a "slow" task that waits on a latch and a "fast" task that counts down another latch. Once the fast latch fires, I submit a new "fast" task and require it to run. The slow task's wait has a 5-second limit, and every await in the test is bounded too, so a bug gives a failure rather than a hang. The fast latch fires from inside the runnable, probably before the pool releases the tag, so I sleep briefly to let that release finish. Otherwise the test could fail only because of timing.

There are two edge cases. First, the pool is shared across tests, so I release the slow task at the end to avoid leaving a worker blocked. Second, "fast" can only finish while "slow" blocks if the pool has more than one worker. That still needs a look. No production code needs to change for this. The test needs CountDownLatch and TimeUnit, and it probably relies on the sleep helper from AppTestBase.